The text-module interface is called TextModule2, and the date-formatting class is DateTextKt. Both names are unclear and read like leftovers. I want them given plain descriptive names everywhere they are used, with no change in behaviour, so the code is easier to read and search.

In ConfigureViewModel, the pattern handler takes the selected module and returns early if there is none. Only when the module is a TextModule2 does it set module.text to wrapWithSeparators(state.pattern). Other module types get only the preview refresh. The behaviour is fine. The trouble is that the interface name says nothing about its role, which is a styled module with user-written text and a formatted textToDraw. I will rename it to TextModuleApi and keep the same package and members, so every is-check, cast and override keeps working. I prefer this over introducing a new type and deprecating the old one, because a partial migration would leave two names for one concept.

The rename has to reach every reference. That means ConfigureViewModel, TextModule, RichTextModule, the widget provider, the configure state observer, ModulesAdapter, TextEditorFragment, TextEditorViewModel and the formatText parameter in DateTextKt. DateTextKt becomes DateText, so its static imports change as well. Any reference left behind probably fails to compile rather than fail at runtime, so a build catches misses. A test should pin down that a text module's text still receives the separator-wrapped pattern and that non-text modules are left untouched.